On the screen for adding a clerk-number (level-two) assistant, tapping the row for choosing the superior clerk does nothing, so the parent clerk can't be picked. Tapping it should open the clerk picker, the same one the pending-approval list uses.

The OnClick handler in AddTwoLevelAssistantActivity is already bound to both R.id.rl_two_level and R.id.protocol_tv. Its switch only has a case for protocol_tv, so a tap on rl_two_level falls through silently. I'll add that case and start ChooseOneClerkActivity with startActivityForResult, not plain startActivity. The pending-approval fragment opens the picker that way with 0x7777, and I'll pass the same value in decimal, 30583. I still need to check how this activity takes in the chosen clerk, whether through onEventComing or onActivityResult.

The picker posts event 500013 on every pick, no matter which screen opened it. AssistantManageVerifyingFragment acts on 500013 by writing the parentId and calling approve(index). Left alone, a pick made here could approve a pending application with the wrong parent. So the fragment has to react only while it is the one choosing. That means a flag set before it opens the picker and cleared on the event and in onActivityResult. A test should pin down that tapping rl_two_level starts the picker and that a pick from here sends no approval.